LoginFlowCoroutine implements the four-argument Kotlin function interface as a raw type. This leaves unchecked-type warnings and untyped signatures where the mappers are wired into the account remote source. The class should declare its type arguments explicitly, the same way its sibling coroutine class is being updated, so that it compiles cleanly.

LoginFlowCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function4 with no type parameters. Every use of it as a function value, such as the message mapper handed to the safe API call from PaymentRepository, therefore goes through a raw type. That raw type brings unchecked warnings and hides the signature. PaymentResultCoroutine is getting the same treatment alongside, so the two should stay consistent.

I parameterise the interface with Object for all four arguments and the return. The lambda's invoke takes loosely typed inputs and returns either a mapped value or a suspension marker, so Object is the honest bound. Narrower types would force casts at call sites or break the shared variant dispatch. The existing invoke override probably already takes and returns Object, but I still need to check that its erased signature matches Function4<Object, Object, Object, Object, Object>. Behaviour doesn't change. Compiling without raw-type warnings where PaymentRepository builds these lambdas is the main thing to verify. A quick test can check that one message variant still maps a response to its message.